Bundle and museum item and category names are plain text strings, so they can't be translated. The checklists should take their names from Android string resources, and the bundles screen must keep listing rooms and recording checked items correctly once the shared bundle and museum model is reworked.

The bundles fragment reads the room through `bundleManager.getCurrentRoom().bundles`, both when it rebuilds `listBundles` and when it expands a bundle to show its items. It records a checkbox click by assigning `item.bundleFeature?.isDone = isChecked`. The shared model is being reworked: names become string resource ids, which the museum adapter now sets with `setText`. Room done state becomes a property (`isDone` in `doShowJojaMart`). A feature's done flag is read through `isDone()` and written through a setter method, probably so that writes go through one place. The bundle manager exposes `currentRoom` as a property. So this fragment has to follow that API: read `currentRoom` and call `setDone(isChecked)`.

The null-safe call on `bundleFeature` stays, so a wrapper with no feature is still ignored. The header entry and the expand/collapse logic stay as they are. Other callers of the old accessors still need a look. A test should check that ticking an item marks its feature done, that the list still starts with the room header followed by the current room's bundles, and that JojaMart appears only when the first six rooms are done.